Messages logged through XLog never reach logcat or the log file, because the app's logging configuration filters them all out. The scale screen test hides this by writing straight to the file printer. Normal XLog debug calls should be recorded, and the test should check that.

MyApplication builds its LogConfiguration with logLevel(Integer.MAX_VALUE). As I understand xlog, a message is printed only if its level is at or above the configured level, so this threshold rejects every real call such as XLog.d. The file printer and AndroidPrinter then receive nothing from normal code. ScaleScreenTest works around this: it calls MyApplication.globalFilePrinter.println with LogLevel.DEBUG and Constant.TAG. That creates the log file, but it skips the XLog filter, so the test passes even though real logging is broken.

The fix is to configure logLevel(LogLevel.ALL), which lets every level through, and add the LogLevel import in MyApplication. The test then logs "started" with XLog.d, going through the same path as production code. The tag comes from the configured Constant.TAG. The test no longer uses LogLevel, so its import becomes XLog. The existing check still applies: it waits until logFileName exists under getJustScaleFolderPath(), and that can only pass if the XLog call actually reaches the file printer. I should check whether anything else still depends on globalFilePrinter.